The player screen has two overlapping state holders. One is a UiState for controls, menus, lock, mute and boost. The other is PlayerMenuState, which holds only the selected quality. The view model's UI state should be a single type that covers all of this, so that readers such as the key handler use one source of truth.

Today PlayerMenuState carries only selectedQuality, which defaults to AUTO. The view model's stateFlowCell holds a separate UiState defined among the screen's values, and that UiState has controlsVisible, suspended, playing, locked, muted, the audio, subtitle, quality and speed menu flags, settings and info visibility, and boost availability and enablement. With two types, the menu state and the visible UI are split for no clear reason. I'm folding UiState's fields into PlayerMenuState rather than the reverse, because PlayerMenuState is probably already referenced by the quality panel. Each field keeps its existing default, so a freshly constructed state behaves the same.

controlsVisible gets @JvmField next to selectedQuality because PlayerKeyHandler reads it, and that may be from Java. This needs a check. After that I delete UiState, point stateFlowCell and stateFlow at PlayerMenuState, and update the header comment in the values file. Any remaining UiState references need to be found and moved over. A test should pin down that a default PlayerMenuState has controls visible, selectedQuality AUTO and every other flag false.